The "My overall profile" test logs in with only a role of 4 and no particular user. If the profile page or its archive requests depend on who is signed in, the test does not show that. It should sign in as one specific user as well as the role, so the archive fields and table content are checked for a known student.

Today the test calls p.login(4) and then jumps to "我的综合档案". It seeds responses for the archive field list and for student/studentArchives/findTableContentList, then waits for the smartTable to get table data. The login passes only what looks like a role or user type. The overall profile probably uses the logged-in user's id, for example to build the archive request or to choose whose records to show. With no id, the test runs against an unspecified identity, and it could pass even if the id handling is broken.

I want the test to log in as role 4 with user id 773. That probably means the test harness needs a login overload that takes an id, and other tests that still call login with one argument should keep working. I should check whether the profile requests include the user id and whether the seeded server can assert on it. At minimum, the test should still confirm that the table fills with the seeded row (一等奖, 已审核) under that identity.